In the message dialog setup, the one `RecipientCheckListener` shared by the four recipient checkboxes is held in a local called just `listener`. The listener class also names its dialog parameter `add`. Both names are vague and hard to follow. The recipient checkbox behaviour should not change; the cleanup is only about naming.

The dialog creates one `RecipientCheckListener` and attaches it to the everyone, coaches, managers and players checkboxes so that one box can determine the state of the others. The local holding it is called `listener`, which tells a reader nothing once the other setup code in that method is around it. I'll rename it to `checkListener` and update its four `setOnCheckedChangeListener` calls. A single shared instance is still right, because the listener has to react to all four boxes together.

I'm making the matching cleanup in `RecipientCheckListener` itself. Its constructor parameter `add` becomes `dialog`, assigned through `this.dialog`, and the field stays final. Other renames are probably part of the same sweep, and I still need to check that no reference to the old names is left. This is a pure rename, so there is no new edge case. The existing checkbox-interaction tests, if there are any, should pass unchanged, and that is the point to confirm.